In EditProfileActivity, the code that builds the picker data for a profile question casts each element of the question's options list to ChoiceOptions. The list is already declared as List<ChoiceOptions>, so the casts do nothing except clutter the code and raise warnings. The cleanup should leave what goes into the picker bundle exactly as it is now.

In two places in EditProfileActivity, the code reads mQuestion.options into a List<ChoiceOptions> named either choices or mchoices. It then loops over the list and appends each element's options string to content and its orders value to content_value. Those two lists go into the bundle as "pageDatas" and "pageDatasValue". Each element is cast to ChoiceOptions before its field is read. The list is generic, so get(j) already returns ChoiceOptions, and the cast does nothing at runtime.

My fix is to read the fields straight off choices.get(j) and mchoices.get(j). I'm keeping the loops, the null and size checks, and the bundle keys exactly as they are, so the behaviour cannot change. I'm not rewriting the loops as enhanced for-loops here, to keep the edit small. The same kind of redundant-cast cleanup probably belongs in related picker and fragment classes too.

This is a compile-time tidy-up, so there is no new behaviour to test. A check that the bundle's pageDatas and pageDatasValue come out the same for a sample question is enough.